The test javadocs in StudyDetailsActivityTest open with scenario labels such as "S5:" and "S6, S7:". Those labels point to an outside list that a reader of the tests cannot follow. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Two javadocs in StudyDetailsActivityTest begin with scenario codes. The one on playerShowsTheCourseAndTakesALikeAFollowAndACollection starts with "S5:" and the one on commentsOnACourseAndRepliesInTheThread starts with "S6, S7:". The rest of each sentence already says what the test covers: the player taking a like, a follow and a collection, and comments, replies and the "共N条回复" row. The codes add nothing a reader can use and may go stale if that outside list is renumbered. I am dropping the prefix and capitalising the first word so each sentence still reads cleanly. I am not rewriting the descriptions, because they already match the test bodies.

Other test files probably use the same "S<number>" labels, so they need a look and the same cleanup, which keeps the suite consistent. No test logic, names or assertions change, so behaviour is untouched. A normal run of the suite is enough to confirm it still compiles and passes.